Several local variables in the tab activity have names that mislead readers. In addTab, the indicator view is called tabview, which is nearly the same as the tabView parameter. In the "/v/" link handling, the variable that holds the position of "?" is named as if it were an ampersand. The share-intent extras bundle is a one-letter name, and the badge counter value in updateBadge is called videoV. Please give these variables clear names that say what they hold, so the URL parsing and badge logic are easier to follow. Behaviour must stay exactly the same.

In addTab I have a parameter tabView and a local tabview, the result of createTabView, that becomes the tab's indicator. The two names differ only by case, which is easy to misread, and the parameter does not seem to be used in the visible body. Renaming the local to indicatorView fits what it is for, since it goes straight into setIndicator. I keep the parameter's name because changing the signature could affect callers, and I have not checked those. In the "/v/" branch, indexOfAmp holds param.indexOf("?"), so the name claims it finds "&" when it finds the start of the query string. indexOfQuery says what it really is, and it matches the nearby comment that talks about dropping "?hl=en".

In the ACTION_SEND branch, b is the Bundle from getIntent().getExtras(). Calling it extras tells the reader where it comes from. I only rename it. The null cases stay as they are: a missing bundle or a missing EXTRA_TEXT string would throw before and will throw in the same way after. In updateBadge, both branches read BadgeCounter.getInstance().getCount(1) into videoV. The value is just the current count for slot 1, so count is the honest name. The increment, the decrement guarded by count>0, and the empty catch blocks all stay the same.

Every rename is local to a single method or block, so nothing outside this file needs to change. I need to check that count, extras, indexOfQuery and indicatorView do not clash with fields or other locals in the same scope. indexOfLink already exists in the send branch, but the new name there is extras, so there is no conflict. No behaviour changes, so any existing tests of link parsing should pass unchanged. If I add tests, they should pin down a few things. "…/v/abc123?hl=en" should still give "abc123". Shared text without "youtu.be/" should give null. The badge should never drop below zero.